The Robolectric tests repeat the same helpers in several classes and borrow them from each other. There are JPEG writers in EnrollmentTest and DailyRentTest, AlbumTest calls CameraTest.jpeg, and AlbumTest keeps its own list-cell and toast readers. They drift apart: toasts are read two ways, and button clicks are raw performClick calls. AlbumTest's photo flow also sleeps 450 ms of real time to get past the add button's repeat guard. I want one shared set of test helpers, no real-time sleeps, and tests that still check the same behaviour.

AlbumTest shows the problem well. It builds its media pictures through CameraTest.jpeg(name, 64, 48), so one test class depends on another. It lays out a RecyclerView at 1080x1920 in its own static cell method. Its toast() reads either the plain toast text or the R.id.message view of an icon toast. Yet the 空间不足 check bypasses that and calls ShadowToast.getTextOfLatestToast directly. The camera output is a Bitmap compressed inline. EnrollmentTest and DailyRentTest each carry near-identical Bitmap/Canvas JPEG writers and URL-download photo helpers. Every call into TestSupport is written fully qualified.

The worst piece is takePhoto. The add button ignores a repeat within 400 ms of clock time, so the test calls Thread.sleep(450) before each tap. That is slow, it depends on wall-clock timing, and any later click-guarded button would need the same trick. The cause is that tests press views with performClick and never tell the debounce that time has passed. I plan a shared click helper in TestSupport that gets past DebouncedClickListener. It will probably advance the clock through SystemClock, or send a real touch sequence with MotionEvent. Every button press in AlbumTest, including dialog buttons and list cells, then goes through it. takePhoto loses its sleep and its InterruptedException.

For pictures I want one writer in TestSupport that takes a destination. A File overload covers the media-store pictures. AlbumTest will pass Environment.getExternalStorageDirectory() joined with the relative name, since its media rows must point at real files under DCIM/Camera or Pictures. A stream overload fits the camera case, where the test writes into the provider URI's OutputStream. The shared support pulls in BufferedImage and ImageIO, so it probably encodes with java.awt rather than through Robolectric's Bitmap shadow. That keeps it independent of the graphics mode. The output must still decode as a real JPEG, because AddWorkActivity loads those files. cell and toast move into TestSupport as they are. AlbumTest statically imports TestSupport.* so the calls read plainly. Its local picture, tick and album helpers stay private and take precedence over any clashing static import name.

I could keep each class's helpers and only drop the sleep, but then the duplication and the cross-class calls stay. Putting the helpers on a common base class is another option. It would fight with the RobolectricTestRunner classes already written as plain classes, so static imports are less invasive.

There are edge cases to check. The nested paths such as DCIM/Camera/a.jpg need parent directories. EnrollmentTest no longer calls mkdirs itself, so the shared writer must create parents. The gif and empty rows in setUp must still produce files the album filters out as before. The stream overload must not close a stream the caller's try-with-resources already owns, or at least closing twice must be harmless. The 空间不足 toast is plain, so the shared toast() must fall back to getTextOfLatestToast when there is no custom view.

Tests should pin the same facts as now. Two ticked images come back as c then a. The preview limit shows 最多1张. The folder list reads 所有图片 3张, Camera 2张, Pictures 1张. A picture deleted meanwhile leaves one photo. The second takePhoto, immediately after the first, must actually reach the camera intent with the provider authority. That proves the click helper gets past the 400 ms guard without sleeping. EnrollmentTest, DailyRentTest and CameraTest need the same migration.